When the actor details load is cancelled, for example because the user leaves the screen, it is treated like a real failure. The code logs an error, may show a toast and finish the activity. Cancellation should instead pass through silently so coroutine cancellation behaves normally.

Right now `LoadActorDetails.invoke()` wraps the whole load in a try with one `catch (e: Exception)`. That handler logs "Error loading actor details", hides progress, and, if the fragment is still added, shows a toast and finishes the activity. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine falls into the same path. That gives a misleading error log, and possibly a toast and an unexpected finish. It also swallows the cancellation, which breaks structured concurrency for whatever scope launched this.

The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows. I'd rather do that than check the exception type inside the existing handler, because it keeps the failure path unchanged. I'll also update the KDoc to say cancellation is rethrown. A test should cancel the job mid-request and check that no toast or finish happens and that the job ends cancelled. It should also check that an ordinary exception still triggers the toast.